The FAQ browse screen no longer builds. The drawer-item contract it implements probably now exposes the drawer action and title as properties, and its string resource reference does not resolve. It must compile again and keep showing the FAQ drawer entry under the correct title.

Today FaqDetailsBrowseFragment overrides getDrawerAction() to return DrawerAction.Faq and getTitle() to return header. header is a lazy string read from R.string.side_bar_item_faq. The file has no import for the feature's R class, and the fragment sits in a subpackage, so R is unresolved. The overrides are functions, but DrawerItemFragment probably now declares drawerAction and title as Kotlin vals. Overriding a val with a fun does not match, so both have to become property overrides. I will also import com.pridenia.feature.faq.R.

I will write both overrides with custom getters instead of initialized vals. An initialized val would call getString while the fragment is being constructed, before it has a context. The getter defers to the lazy header, which reads the resource on first use, as it does now. I still need to check the other DrawerItemFragment implementers for the same change. A test should confirm that drawerAction is DrawerAction.Faq and that title matches the side_bar_item_faq string once the fragment is attached.